The custom refreshable list and the device-version helpers are hard to read and use. The list is driven through one-letter methods such as D, w, u and n, whose purpose is unclear at the call site. The status-bar checks in DeviceUtils go by a different name in nearly every fragment (isLightStatusBarSupported, supportsLightStatusBar, useLightStatusBar, supportsStableLayout, and so on), though they seem to guard the same thing. I want these calls to say plainly what they do, with one consistent name for each check, and no change in behaviour.

In this fragment, initView passes dialogThemeColor and application.isDarkMode to tvRecyclerView.D. tvRecyclerView.w is called to end a refresh in three places: the branch where columnId is negative, after adapter.addData(columns), and the else branch. All three also set isRefreshing to false. When the toolbar slides in, the fragment sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR behind DeviceUtils.isLightStatusBarSupported. When it slides out, it sets SYSTEM_UI_FLAG_LAYOUT_STABLE behind DeviceUtils.isFullScreenSupported. Other fragments do the same work under other names. ActivitesChildListFragment uses supportsLightStatusBar and supportsLayoutStable. TvCastVideoDetailsFragment uses useLightStatusBar, useDefaultStatusBar and supportsPip. HomeServiceBookCaseFragment uses supportsStableLayout.

I'll give the list view descriptive method names and call them everywhere: setThemeColor, refreshComplete, loadMoreComplete and setFootView. I'll also collapse the status-bar helpers into checks named for the Android version they test: isMarshmallowOrAbove before the light status bar flag, isLollipopOrAbove before the stable-layout flag, and isOreoOrAbove for PiP. I could instead keep feature-style names and just pick one synonym. But the pile of near-duplicates shows that feature names keep drifting. A version name states exactly what is checked and is harder to duplicate.

The main risk is a silent change in behaviour. I still need to confirm that each old helper used the same API threshold as the version check replacing it. The refreshComplete calls must stay on every path that clears isRefreshing, including the columnId < 0 path, or the refresh indicator could stay stuck. The renamed list methods and the merged DeviceUtils methods have to land together with every caller, including files I'm not editing here. A test should check that each refresh path ends the refresh. It should also check that each system UI flag is applied only at or above its version threshold.